Approving a deposit that has already been paid grants its side effects a second time: the percentage gift, the raffle notice, roster allocation, the first-deposit postback and promo-code completion. Each of these should happen once, when the payment notice arrives. A promo code should complete only for the customer who claimed it, not for whoever's deposit carries it.

In FinanceDepositServiceImpl, this method first updates the login's cumulative deposit amount. Inside the same branch it then calls savePercentageGive, sendDepositSuccessActivityRaffleNotice, customAllocationRosterService.complete and firstTimeDepositEventPostback. Outside the branch it always calls promoCodeSuccess. The notice handling probably fires the same set when the deposit is marked paid, so a supplement followed by an approve writes the finance_deposit_give rows twice. I need to confirm the notice path really covers all five before I drop them here. If it does, this method should keep only the cumulative-amount update. Adding a "did it already run" guard would be the other option, but it adds state for no gain.

Promo codes have a second problem. validDate in MarketPromoCodeServiceImpl copies the request's user ids onto the row for a completed target. The claimant check then compares those ids with themselves and always passes, so any depositor can complete someone else's code. validDate should leave the stored claimant alone, and the javadoc and comments should say so. The test should pin down both cases. A paid deposit with percentage give and its own code ends with exactly two give rows after supplement and approve. A deposit using a code claimed by another customer leaves that code at status 1 and writes no gives.